Error toasts in list and detail screens still go through the older `ToastUtils2` helper, while the codebase is meant to use `ToastUtils`. Move `PostListFragment` and the other affected screens and presenters onto `ToastUtils` so error messages are shown through a single, consistent toast helper.

Right now `PostListFragment` imports `com.dravator.basic.common.utils.ToastUtils2`. In its error handling it shows the error image on `emptyLoad` when `postListAdapter` has no items. When there are items and `errorMsg` is not null or empty, it calls `ToastUtils2.show(errorMsg)`. The same pattern, with `show` or `showShort`, appears across many fragments and presenters. Two helpers doing the same job split the behaviour, so I'm moving every caller to `ToastUtils`. I'm not adding a wrapper or an alias, because that would keep the duplicate alive.

The change is mechanical: swap the import and the call, and leave the empty-list and null-or-empty conditions as they are. I still need to check that `ToastUtils` offers `show(String)` and `showShort(String)` with matching signatures. I also need to find every other `ToastUtils2` reference in the project so the build still compiles. A test should confirm that a non-empty error with a populated list still produces a toast, and that an empty list still shows the error layout.